The swipe-to-action callbacks in SalesForecastAdd4ModifyActivity, and in the other add/modify screens, implement a listener with unreadable names: the interface e_2, the action type d_2, and methods a, b, c and d. Nobody can tell which callback closes sibling rows and which one deletes a materiel row. The listener should use the library's readable interface, method and action-type names, with behaviour unchanged.

Right now MaterielSwipeMenuListener implements e_2 and overrides a, b, c and d. b calls closeOtherThan on the activity's swipeLayout using itemData.materielNum. d removes the swiped materiel row from the list. a and c are empty. The doc comment even has to explain in letters that only d removes a row, which shows how opaque the naming is. I'll implement the library's SwipeMenuListener and SwipeAction instead. Mapped by each method's parameters and body, a becomes onClosed, b becomes onOpened, c becomes onFullyOpened and d becomes onActionClicked. I'll rewrite the comment in those terms. Every method body stays exactly as it is.

The same listener pattern lives in the purchase, warehouse, material plan, project, engineering and BO screens, so all of them change at once. None of them should keep compiling against e_2 and d_2. Two of those screens name their inner class SwipeMenuListener. Importing the interface there would clash, so they need the fully qualified name in the supertype and only import SwipeAction. A test should confirm that opening a row closes the others and that clicking the action removes the first row whose materielNum matches.